When the device has no network connection, the app's launch screen can stay stuck behind its loading spinner instead of moving on. Offline, the launch should dismiss that progress dialog and continue to the dashboard, just as it does online outside the consent region. This matters because the app should still open for someone with no connectivity.

Right now the launcher shows a progress dialog while it probably waits on a network-dependent step, most likely the consent lookup, before routing to DashboardActivity. With no active network that step probably never completes, or fails without tearing down the dialog, so the spinner keeps showing and the user may never reach the dashboard. The fix I have in mind lives in the launcher: check connectivity up front, or treat a failed lookup the same as success, so that the dialog is dismissed and the normal routing runs. I prefer to share the existing "go on" path rather than add a separate offline branch that could drift from the online flow. The non-test code still needs a look to confirm exactly where the spinner is shown and dismissed.

The existing test outsideTheConsentRegionTheLaunchAsksNothing already checks that no alert shows and that the end screen is DashboardActivity. I'll add a sibling test. It clears the active NetworkInfo on the shadow ConnectivityManager that it gets from RuntimeEnvironment. Then it starts the launcher and asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and endScreen resolves to DashboardActivity. One edge case is that the test assumes a dialog was created at some point. If the offline path skipped the dialog entirely, getLatestDialog would return null, so the launcher should still show it before dropping it.